The banner adapters don't build against the banner library. HomeFoundBannerAdapter and its siblings bind pages through a holder type imported from an unclear `banner` package instead of the library's own holder class. The adapters should use the library's real holder type so the home banners compile and bind.

HomeFoundBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter<String>, but its bindData override takes a BannerViewHolder<String> imported from a bare `banner` package. The name of that package is unclear, and the type doesn't match what the library's base adapter passes in. So the @Override probably fails to resolve. The library's holder is com.zhpan.bannerview.BaseViewHolder, and bindData should take that. The body calls holder.findViewById(R.id.banner_image) and also handles layout_item, using methods the library holder probably provides, so only the import and the parameter type need to change. I'm not writing a local shim class for the odd name, because that would keep the mismatch with the base adapter in place.

The same fix is needed in HomeBannerAdapter, DubbingWordAdapter, IntreadStrategyPagerAdapter and both Intread pager adapters. Some of these use com.zhpan.bannerview.BannerViewHolder. ImageResourceViewHolder should extend BaseViewHolder<String> too. The binding base adapters need the same treatment, moving to ViewBinding and the BRVAH adapters. The check that matters is that the project compiles and each banner page still binds its image with the padding and radius logic unchanged.